If signaling is stopped and started again quickly, for example on a fast reconnect or room switch, the old background loop can keep running next to the new one. The client then opens and holds two signaling connections, joins twice and reconnects twice. After a restart, only the newest loop should stay alive and older ones should exit on their own. Separately, ICE candidates whose sdpMid is JSON null or missing reach the listener as a string value instead of null, so the client misreads the candidate. Such candidates should arrive with no mid.

Today `start()` sets the volatile `running` flag and starts a daemon "rv-signal" thread that runs `runLoop()`. Every exit check in that loop reads only `running`: the outer `while`, the check after an empty token, the check after the connect that can block for up to 15 s, the inner keep-alive poll every 400 ms, and the checks after the session ends. The loop also sleeps between attempts, with the backoff growing up to the 15000 ms cap. So a thread from an earlier `start()` can be inside `WebSocketLite.connect` or `sleep(backoff)` when `stop()` and then `start()` run. When it wakes it sees `running == true` again and carries on. It publishes its socket into `ws`, sends a join, and competes with the new thread for the same `ws` slot.

The root cause is that `running` is a single global flag, so it cannot tell one run apart from another. Each loop needs to know whether it is still the current one. I plan a small private `alive()` that requires `running` and also requires that `thread` be the current thread. Every check in `runLoop` goes through it. A run that has been replaced then fails `alive()` even while `running` is true, and it exits at its next check. That includes closing a freshly connected socket instead of publishing it. The other idea the code suggests is a generation counter captured at start. It would work too, but the thread field already exists and identity comparison needs no extra state.

Two details make the identity check correct. First, `thread` must be assigned before `it.start()`. The current code assigns it after `start()` returns. The new thread could then reach its first `alive()` while the field still holds the old thread or null, and it would quit at once. Second, `thread` becomes `@Volatile`, so the loop thread reads the assignment made on the caller's thread. `running` is already volatile.

Edge cases: `stop()` still sets the loop's fate through `running`, so a plain stop behaves as before. I should reread `stop()` to see whether it also clears `thread`. If it does, that only makes `alive()` false sooner, which is fine. A replaced thread stuck in a long sleep still wakes only when the sleep ends, but it then exits without connecting. The `synchronized` block that clears `ws` only when it still holds this socket stays as it is, so a late exit from an old run does not wipe the new socket. The posts in `dispatch` still check only `running`. I am leaving those as they are and relying on `stop()` to close the old socket, which I should confirm.

The ICE fix is separate but small. `optString("sdpMid")` turns an explicit JSON null into a string rather than null, and a missing key into an empty string. I will pass null when the candidate object is absent or `sdpMid` is null. I still need to check that the `onIce` mid parameter is nullable and that callers handle null. If it is declared non-null, this won't compile until that is changed.

Tests should cover three things. Stopping and immediately restarting while the first loop is blocked in connect or sleeping should leave only one live loop and one open socket, and the old thread should end. A single `start()` should not kill its own thread through a race on the `thread` field. ICE messages with a string `sdpMid`, a JSON null `sdpMid` and no `sdpMid` should give the string, null and null.